Tapping 补打 on a parcel's detail screen never prints anything. It only shows "补打失败：打印机未响应", even when a label printer is connected. Batch printing from the complaints screen does the same thing and shows "打印失败：打印机未响应" whenever a printer is connected. Staff need to print a lost or damaged take-code label again straight from the parcel detail, and to print labels for the parcels they pick on the complaints screen. The label should go to the connected printer with the take code, waybill number and recipient details, the same as the other label prints do. There should be tests that prove the bytes actually reach the printer.

Today `QueryExpressPresenter.reprintLabel` takes the take code, bill code, receiver name and mobile, and throws all of them away. It just tells the view to show "补打失败：打印机未响应". `ComplaintViewModel.batchPrint` is much the same. If no printer is connected it shows `DeviceManager2.NO_PRINTER`. If one is connected it shows a failure message and prints nothing. So neither feature prints as the code stands. The real work is building the label data and handing it to the printer.

The app already prints take-code labels through `PrinterDataHelper.printerLoadingCode`, which takes a list of `LadingCodeTagBean.TextFields`. I'll reuse that instead of writing bytes to the device myself. That keeps the layout and encoding the same as the other label prints. For each parcel the footer is the bill code, the content is the take code, the hint is the receiver's mobile and the caption is the receiver's name. The reprint sends one label with `Collections.singletonList`. The batch print builds one label per picked bean. In `batchPrint` I'll keep the early return with `NO_PRINTER` when nothing is connected, and print only otherwise. I'm not adding a connection check to `reprintLabel`. What `printerLoadingCode` does with no device attached still needs a look. I'm passing null and false for its other two arguments, which I believe matches the plain label print, but I should confirm that.

The tests use Robolectric. They grant the Bluetooth permissions, enable the adapter, and point the shadowed RFCOMM socket of a fake MAC at a `PipedOutputStream`. Then they connect through `DeviceManager2`, store the MAC under "CURR_DEVICE_MAC" in `SpHelper2`, and drive the UI. For the query screen that means tapping 补打. For the complaints screen it means checking a pending parcel and calling `onBatchPrint`. Each test then reads the piped bytes as GBK and asserts they contain the bill code, and for the reprint the take-code digits too. Both tests disconnect in a finally block so later tests don't inherit the connection. The complaint test also removes the parcel it put into the backend stock.